The random UUID helper in SecurityUtils builds its string result with an unclear internal class, pc.b_2, and its constant c. It should use the standard Kotlin Uuid type instead, so the output is the familiar canonical form and the code is easier to read and maintain.

The method sets the version and variant bits in a byte array, then reads two longs with hc.a_2.x at offsets 0 and 8. If both longs are zero it returns pc.b_2.c; otherwise it builds a new pc.b_2 from the two longs. Either way it calls toString on the result. The naming of pc.b_2 is unclear, and it probably mirrors kotlin.uuid.Uuid anyway. So I swap in Uuid.Companion.getNIL() for the all-zero case and Uuid.Companion.fromLongs(most, least) otherwise, and add the kotlin.uuid.Uuid import. I keep the zero check so the logic stays the same, even though the variant bit on byte 8 probably makes the all-zero case impossible.

I still need to check that the Kotlin stdlib version in use exposes kotlin.uuid, and whether it needs an experimental opt-in from Java. I also need to find out if other callers use pc.b_2 and could move over too. A test should assert that the output has the 36-character hyphenated form, shows version nibble 4 and a variant nibble from 8 to b, and that two calls give different values.